The level select screen's code is hard to follow because many names don't match what they hold. The two bottom softkeys are called help and start even though they are just the left and right softkeys. The first-steps hint box is called a lock overlay. The blink sequence for the selected panel is called `enabled`, and the rank/score panel is just `info`. The isometric placement helper's parameters are mislabelled too. I want these names to say what the things actually are, consistent with the other shop and HUD screens, with no change in behaviour.

Today `LevelSelectScreen` builds two `PatrolSprite`s from the softkeys sheet, using frames 0 and 2, and pins them to the bottom-left and bottom-right corners. They are named `helpButton` and `startButton`. Nothing in this class treats them as help or start: their tap actions are generic events 7 and 8, and the hint text is sized against both of their widths. The `PagedTextBox` shown only while `Game.showFirstSteps` is set is called `lockOverlay`, though it displays string 26 and is dismissed on the first pointer-down. The boolean array cycled by `blinkPhase` is called `enabled`, though it is really the on/off pattern for blinking the selected panel. The `CountdownHud` field is called `info`. In that HUD the star icon is called `coinIcon` and the thousands-dot formatter is called `formatTime`, even though it formats a score.

The worst case is `placeItem(int zIndex, int height, int tileId, Widget item)`. The parameter `height` shadows the widget's own `height` field right next to `item.height`. The intermediate value `worldX` is actually a vertical offset. In the arithmetic, the first argument shifts both x and y by one step, so it acts as a layer. The second and third arguments combine as a column and a row on the iso grid. I'll rename them `layer`, `col` and `row` and fold the two statements into one expression for `worldY`. The math must stay identical: (row + col − 1) · tileStepY − layer · tileStepY + tileHalf − item.height for y, and originX + col · tileStepX + layer · tileStepX for x. The argument order stays the same, so existing callers need no reordering.

I'm choosing pure renames and not restructuring, say pulling the softkeys into a shared component, because the sibling `ItemSelectScreen` is getting the same `leftButton`/`rightButton` vocabulary. Matching names across screens is the cheap win here, and a shared abstraction would touch event routing I don't want to disturb. Along the way, I'll drop the `sprite` local, which exists only to feed the first button while the second calls `Game.getSprite` inline. I'll also replace the bare `2` in the mirrored `nextButton` constructor with `Sprite.TRANS_MIRROR`. I need to confirm that this constant really equals 2. Otherwise the right scroll arrow would render with a different transform.

For edge cases, the first-steps path must still skip adding the right softkey until the box is dismissed. It must still route activate and deactivate events to the box, and still reset the left softkey's frame transform afterwards. The renames must cover every site: `onShow`, `onPointerDown`, the menu toggle branches, the layout method, `select`, the blink tick, and `release`. A missed one would fail to compile or, worse, leave a stale field holding a reference after `release`.

These fields are public, so other code probably reads some of them. Anything touching `helpButton`, `startButton`, `lockOverlay`, `info` or `enabled` on this screen still needs a look and an update. The same goes for anything reaching into `CountdownHud.coinIcon` or calling `formatTime`. `ItemSelectScreen` is being brought into line at the same time. Its old `prevButton`/`nextButton` softkeys become `leftButton`/`rightButton`, its side arrows take over the `prevButton`/`nextButton` names, its icons become `padlockIcon`/`soldIcon`, and its hint box becomes `hintBox`.

A test should pin down that behaviour is unchanged. For fixed grid parameters and several (layer, col, row) inputs, `placeItem` must produce the same positions as the old formula. The left and right softkeys must land at the bottom corners with the same tap events. The mirrored scroll button must keep the same transform. The blink cycle must still wrap after the pattern's length. Dismissing the first-steps box must still clear it and add the right softkey.